Forwarding a file from Kim's room to Lee's room does not reliably carry the file's details. The forwarded bubble in Lee's room should show the file's name and size, laid out inside the window on a phone. If the file was downloaded and its local copy was later deleted, forwarding it should still work: Lee's room should receive the same file from the server and show it under its name. Today that case probably arrives without the media details, so the bubble cannot show what the file is. Users delete downloads often, so forwarding should not depend on the local copy.

The builder for outgoing attachments only attaches a media extra when the message is MEDIA and `mediaContent` is non-null. That extra carries the type, the local "file:" URI or the media URI, the file name, the server URL, the size and the constraints. When the downloaded copy of a file is deleted and the file is then forwarded, there is probably no local content to point at, so `mediaContent` is null. In that case the whole extra is skipped. The forwarded message then probably reaches the server and Lee's room without its name, size or server URL, even though the server still holds the file.

The fix belongs in that builder rather than in the forwarding flow. The server copy is what is actually sent on, so the null check should only decide between the file URI and the media URI. It should not decide whether the extra exists. I will build the extra for every MEDIA message. When `mediaContent` is null, the media URI is left empty. I will also set the shown name (the media info) from the message content through `MediaMessageHelper.getInfo`, so the bubble's label does not depend on the local file. I considered re-downloading the file before forwarding, but that adds a round trip and a new failure point for no benefit, since the server's copy is already there.

Edge cases: a null `mediaContent` must not reach `startsWith`, so the check moves into that branch. Content that never started with "file" still goes to the media URI as before. Non-MEDIA messages still get no extra. I should check that whatever reads the extra on the receiving and rendering side copes with an empty media URI when a server URL is present. I expect it does, but that needs a look.

On the test side, the existing phone-sized test (w360dp-h640dp) only checks that the forwarded bubble's file container is on screen. I will move the forwarding steps into a helper, `forwardToLee`, that returns the `ForwardFileSentBubbleView`. Two tests can then share it. After `waitUntil(() -> screen.sentAt(0))` I will also assert `screen.sentAt(0)`. That way a wait that gives up surfaces as a clear failure instead of a confusing cast or a null later on.

The first test should pin down that `mediaInfo` reads "agenda.pdf". It should also check that `mediaInfo` is on screen with a positive width, and that `mediaSize` matches `DeviceUtils.formatFileSize` of the payload length. Between them these cover the name and size inside the window.

The second test deletes the file returned by `tapAndDownload` and asserts that the delete succeeded. It then forwards the file, reads the last text the message server got for the room from me, and extracts the uploaded URL with `MediaMessageHelper.getUploadedUrl`. It asserts that the store's file under that URL's last path segment has exactly the original bytes, which proves the same server copy was forwarded rather than some empty or re-uploaded one. It also asserts that the bubble still shows "agenda.pdf". The class comment should describe this behaviour: the forwarded bubble carries name and size, and forwarding also works after the local copy is deleted.